The player's seek-preview listener still depends on opaque types and members: the player is a `t5.p0_2` driven through `E`, `C` and `e`, the preview visibility is set via `previewVisibleLive.i`, and the cursor feature lives in `kotlinx.coroutines.internal.e.w_2`. The player screen is moving to the real ExoPlayer API and a shared app-state holder, so this listener must follow. Otherwise the code won't compile alongside its neighbours and stays unreadable. Seeking to a preview must keep behaving exactly as it does now.

Today, when a preview is chosen, the listener logs the preview and then hides the preview strip by pushing `Boolean.FALSE` through `previewVisibleLive.i`. It stores the preview's 1-based id in `previewIndex` and marks the cursor feature as "PLAYER_FRAGMENT_FEATURE" through the static `e.w_2`. It then seeks with `E(position, C())`, resumes with `e(true)`, and finally reselects subtitles and hides the bottom controls and dim background. The names give no hint of meaning, and the fragment is switching its `player` field to `ExoPlayer`. The key handler already reads `AppState.cursorFeature`, so this listener has to write the same field or focus handling breaks.

I map each call onto its named equivalent. The view model field becomes `seekVisibility.postValue`. The cursor feature becomes `AppState.cursorFeature`, with the same string literal, since `PlayerKeyHandler` compares against it. The player calls become `seekTo`, `getCurrentWindowIndex` and `setPlayWhenReady`. The one real trap is argument order. The old `E` took the position first and the index second. ExoPlayer's `seekTo(windowIndex, positionMs)` takes the index first, so I have to swap them, or the player seeks to the wrong window. Using `postValue` means the visibility update is queued rather than applied at once. Because the listener runs on the main thread, that should be harmless, but I'll keep it in mind. The logger import also moves to `logging.Logger`, in line with the other player files.

The two `checkNotNull` guards stay, so a missing player still throws before any seek. The order of operations is unchanged. A test should pin down several things for a chosen preview: the player seeks to the preview's position in the current window, playback resumes, `previewIndex` equals the preview id, and `AppState.cursorFeature` reads "PLAYER_FRAGMENT_FEATURE".